Several model classes hold data under field names that have nothing to do with what they carry. The query filter keeps the start date in a field called plateNo, the end date in orderStatus, the company name in goodsType, the truck length in timeRange and the truck model in area. The filter panel has to explain this mapping in a comment. Area, profile, update-info, order-contact, route-segment and message fields are misnamed in the same way. Anyone reading or changing the code has to decode these names. I want every field named for what it holds, with the app behaving exactly as it does now.

Today MainActivity reads app.goodsFilter into its own locals before it builds the traffic search request. It assigns goodsType from goodsType, plateNo from plateNo, and so on. So the request seems to get a plate number and an order status, but the filter panel actually stores the start date, end date, company name, truck length and truck model in those fields. The same mislabelling runs through the other models. The speaker reads vehicleInfo.brand as the text to speak. New queue entries are checked for duplicates by plateNo, and the doc comment says plateNo, although the field probably holds a message id. The update flow opens versionResult.updateInfo.number, which the parser fills from the "file" key. The dial action calls CommonUtils.dial with orderDetail.remark. Area prefixing writes the area full name into origin.parentCode and looks areas up by origin.code.

The cause is that generic classes were reused for unrelated data instead of getting their own fields. Nothing is broken at runtime. The risk is that the next person trusts a name such as plateNo or remark and writes wrong code.

I want a pure rename so that data flow and values stay the same. In QueryFilter the fields become startDate, endDate, firmName, carLength and carModel. The "不限" defaults move with the last two, so the equals("不限") checks in MainActivity keep their meaning. CategoryItem's code and parentCode become areaId and areaName, its lookup and street-address helpers are renamed to match, and the order prefix merge reads those names. RouteSegment.status becomes voiceStatus. Where the speech queue's entries come from, the text field becomes content and the id becomes messageId. ReceiptRef.number becomes file. The profile fields take names that match their JSON keys, such as shipperStatus for HZ_STATUS and idCardNo for CARDID. OrderDetail gets contactTel. I considered leaving the classes alone and adding comments, as the filter panel already does. That only moves the decoding into prose that can go stale, so I rename the fields instead.

I keep MainActivity's local variables (goodsType, plateNo, orderStatus, timeRange, areaCode) as they are. They line up with the parameters of buildTrafficObjectSearchRequest. Renaming them would mean changing that builder's signature as well, and that still needs a look before I do it. This change only fixes which filter field feeds each local. The resulting values are the same as before, because the same stored data goes to the same position.

Every reader and writer of each renamed field has to move at once. That includes ResponseParser, WaitTranMoreFilterActivity, the model classes, and any other activity or adapter that touches these fields. The compiler will catch missed references. Reflection-style or JSON-by-name uses would not be caught, so I should search for those. Some edge cases must keep their current behaviour. The filter panel's substring(5) on a non-empty date still throws for short strings. The prefix merge must still turn "P" plus "Q" into "PQ" once and leave it alone on a second pass. Destination prefixing must still happen only inside the origin branch. Deduplication must still append only entries with unseen ids, and restart speech from index 0 when it is idle.

Tests should check the filter round trip: values saved by the panel come back out in the same request positions, and "不限" becomes an empty string. They should check that the queue skips an entry whose id is already present. They should check that the origin prefix merge is idempotent, that the update step opens the path parsed from "file", and that dial receives the parsed contact phone.